When the Wi-Fi AP scan on the product device AP screen times out, the scan task keeps running in the background. It can still deliver a result or an error later, after the user has already been shown the timeout error, so they may get a second, conflicting callback. The loading dialog can also be left behind. After the 5-second limit passes, the scan should stop for good. It should report nothing further and close its progress dialog. The waiting flags should also be read reliably across threads.

Right now the scan AsyncTask's background work calls mBLWifiManager.startStan(). If that succeeds, it spins in a loop sleeping 1000 ms at a time until mIsWifiScanFinished becomes true. Only the broadcast receiver sets that flag. scanApList runs a separate thread that calls task.get(5000, TimeUnit.MILLISECONDS). When that throws, the thread posts the timeout handling to the UI thread, but it never touches the task. The task therefore keeps looping, and if results ever arrive, onPostExecute still fires. The existing comment says as much. A second problem is that mIsWifiScanFinished and mWifiState are plain fields. They are written from the receiver and read from the worker thread, so the loop is not guaranteed to ever see the update.

My fix is to cancel the task from the timeout path with task.cancel(false). Once a task is cancelled, AsyncTask routes completion to onCancelled instead of onPostExecute, so the late duplicate callback goes away. Cancelling alone would not stop the loop, though, so I'm adding !isCancelled() to its condition. I'm passing false rather than true because the loop already polls once a second, and I'd rather not interrupt the thread in the middle of a call. Because the loop only checks between sleeps, the task can overrun by up to one extra second before it exits. After the loop, getScanResults is still called, but nothing is delivered from it. I'm overriding onCancelled to dismiss progressDialog when it is non-null, since onPostExecute no longer gets the chance to do so. I'm also marking both fields volatile.

A test should check three things after the timeout: onPostExecute's callbacks never run, the dialog is dismissed, and the background work finishes shortly afterwards. A scan that completes within 5 seconds should behave exactly as it does today.